The pipeline tests for the upload service are unreliable and miss real behaviour. Tests leak state into each other. The service tries to bind the pen's Bluetooth SDK service, which has no place in a JVM test. Some assertions expect the wrong file order or depend on exact error numbers. When the service hits a locked account, it opens the login screen from a non-activity context, which needs a new task on a device. Nothing checks that a photo attached after a refused upload goes out with the form, or that fingerprint images of an stf2 form reach the upload XML.

The test class resets two process-wide statics before each test, TransactionFileHandler's tHandler and FileSystemAPI's destinyDirPath, so a later test does not inherit the first service's handler or the first test's folder. The reset happens while locator work from an earlier test may still be running. Such a thread could recreate the handler or resolve the old folder after I clear the fields. I want to call joinLocators first, so nothing from the last test is in flight when the fields go to null. The restart test has a similar gap. It builds a second DestinyService from the restart intent and then sends the stop broadcast right away. I join the locators there too, so stopping does not race the restarted service's startup work.

The service also binds the pen SDK's StartSDK service, which is Bluetooth and has nothing to do with transactions or uploads. Rather than stubbing the SDK inside production code, I declare that component unbindable on the Robolectric application shadow in the @Before method. The bind then fails cleanly, and the test stays focused on the pipeline.

Two assertions are plainly wrong or brittle. The file-name check expects PEN_FILE at index 0 after sorting. The generated V2_9C7BD2000001_ name actually sorts ahead of it, so I swap the expectations. I also check the size first, so a missing file fails with a count rather than an index error. The refusal test waits for getError() == 1 and then == 2. Those exact values tie the test to how the error field is bumped rather than to what happened. I would rather wait for any error after the unassigned number, and for a message containing "locked" after bob's number. The "not assigned" message check and the zero status and sent checks stay as they are.

The locked-account path opens LoginActivity through NavigationHelper.startLoginActivityWithExpiredToken, and here the context is the service's. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so the helper gets that flag and its doc comment says so. The test already reads the next started activity and checks the class and the tokenExpired extra. That part needs no change, but it now covers a call that works on a device.

I also want the refusal test to cover attachments. Between the refusal and the retry, I create a small photo file and register it the way SelectedPhotosSaver does, through createAndInsertTransactionFileBean. Its name is derived from PEN_FILE with an _AttachPhoto1_1.jpg suffix. After the final successful upload, the uploaded copy must hold exactly the bytes 9, 8, 7. The form XML must also carry an att element with that filename. This checks that a file added after a refusal still joins the retried transaction and is not dropped.

Separately, stf2 forms have fingerprint images in a hidden folder under the public Pictures directory, named after the form. I'll add a small test that writes V2_pen_7_thumb.bmp containing 1, 2, 3 into the .V2_pen_7 folder and builds the XML through StartSendFilePacket.buildXml. It asserts a finger element named thumb whose content starts with the Base64 of those bytes, AQID. Some of the constructor arguments I pass are placeholders whose meaning is unclear, so the assertion should stay on the fingerprint fragment only and not the whole document.